The dynamic sticker card binders no longer compile against the current feed section framework. They should build again against it, and dynamic sticker posts (plain, repost and mini repost) should be registered so they render in the general feed.

Right now the mini repost binder's section creation method promises a RootSectionGroup<BuzzDynamicStickerCardModel>. It hands FeedCardSectionBuilder a pageEventHelper and a view. The builder now takes feedContext and cardView instead, so I rename those arguments and pass feedContext where the helper went. I also widen the return type to RootSectionGroup<*>, which matches what the sibling plain and repost binders are moving to. That is probably what the base binder's signature expects now. Keeping the concrete type parameter would only invite a mismatch.

The transformer and the repost placeholder's tag argument move to the new APIs at the same time. The general card binder component registers all three binders. A repost model whose repostInfo type is 1 routes to this mini binder. I want a test that shows that routing, and that this binder still fills the repost area with FeedRepostVideoCardMediaSection.